In ChartK12Old5Activity, the recommended picks string `dan` is split into an array called `h` in two places: the header views `mDan1`–`mDan3` and the trailing slots of `mTextViewList`. The name says nothing about what the array holds, so it reads badly in code that is already dense with short names. ChartK12Old6Activity has the same pattern. I want the array to have a descriptive name in both activities and everything else to behave exactly as it does now.

The activity builds or loads `dan`, a comma-separated list of recommended numbers, and stores it through `Settings.setRecommed`. It then splits it into `h`. In the first spot the first three entries go to `mDan1`, `mDan2` and `mDan3`. In the second, a loop writes each entry into `mTextViewList[i+28]`, parses it with `Integer.parseInt`, and colours the view red when it matches any of `n1`..`n5`. The name `h` hides what the array is. ChartK12Old6Activity repeats the same two blocks, so I'll rename the array to `danArr` in both files to keep them consistent.

This is a pure rename. The loop bound, the slot offset of 28, the text sizes, scale and colour logic all stay the same. The existing comments already warn about a stored string with fewer than three entries and about more than three running past the array. I'll keep those warnings and only update the first comment so it refers to `danArr[1]` and `danArr[2]`. I'm not adding length checks here, because that would change behaviour and belongs in its own change. I'll make sure every use inside both blocks is renamed so nothing still refers to `h`. There is no new behaviour to test. A build passing, plus a quick check that the pick slots still show and colour the same, covers it.